The nail-colour screen code has built up small readability problems that make it harder to maintain. Dialog backgrounds are set with a bare numeric colour value, so the intent isn't obvious. There are redundant casts on views that are already Views. The file cache is declared as null and then assigned on a separate line. Nearby helper classes have the same kind of noise: misspelled variable names, a typo in a comment, and meaningless argument names. I want this tidied up so the code reads clearly, with no change in behaviour.

In NoktiFragment, both dialogs (the colour grid and the favourite colours) set their window background with new ColorDrawable(0). That is a fully transparent colour, but a reader has to know that 0 means ARGB zero. Using Color.TRANSPARENT states the intent and gives the same value, so I need to import android.graphics.Color. In onCreateView, the cast (View) on findViewById(R.id.viewNokti) does nothing, because the result is already a View. The other casts, such as to CenterLockHorizontalScrollview, narrow the type, so they stay. FileCache is declared as null and then immediately assigned with new FileCache(getActivity(), "Nokti"). Folding that into one initialising declaration makes no difference to behaviour.

NoktiKraj has the same pattern, so I fix it there too. I drop the redundant cast on viewNoktiKraj and merge the FileCache declaration into one line. I also rename proizvodjacLogodWater to proizvodjacLogoWater, a plain typo. The variable is local, so every use has to change with it: the setVisibility call and the ScreenshotCallback constructor argument. In ScreenshotCallback, mBitmap becomes bitmap, because the m prefix suggests a field and this is a local. In BrandPickListener, arg0 through arg3 get the standard names parent, view, position and id, and the "Mehtod" typo in the comment is fixed.

None of this should change behaviour. No new test is needed beyond confirming that the project still compiles and the screens still work. The dialogs should open with transparent backgrounds. Picking a brand should still update selectedIndex and the logo. The share screenshot should still appear after the image loads.